Across the app's activities, local variables have cryptic one-letter or misleading names. Examples are `d`, `c`, `i`, `h`, `m`, `jsonTele` where no telephone is involved, and `printCardsList` for gift cards. This makes the JSON parsing and request-building code hard to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In this activity, the loop that builds the city preselector holds each entry of the "Ciudades" array in a variable named `d`. It calls `getInt("IdCiudad")` and `getString("Localidad")` only so that a missing field throws JSONException. The date picker dialog's `onCreateDialog` reads year, month and day from a Calendar named `c`. Both names hide what the value is. I rename them to `ciudad` and `calendario`, which fits the Spanish naming already used around them. I keep `i` as the loop index, because that is the usual convention and not the problem.

This is a rename only. The same keys are read in the same order, the exceptions are the same, the picker still opens on today's date, and the preselector array is still filled with empty Marker objects. The same cleanup goes through the other activities: canje parsing, gift card loading, the JSON request builders, the navigation header and menu helpers, and the `onConnectionSuspended` parameter, which becomes `cause`. Existing tests, or a simple parse of a sample "Ciudades" payload, should behave exactly as before. A compile and the current tests are enough to check it.